The floating dragon menu code is hard to read and risky to edit. It passes bare numbers where Android already has named meanings: visibility values, layout sizes, measure modes, the window pixel format and the intent flag. The page ids and the extra key it sends to the management center are also repeated as literals, and the variable names say nothing. I want this cleaned up so that each value says what it means and the menu's page ids match the management center's own definitions. Behaviour must stay exactly the same.

DragonMenuView builds its menu from a layout and sets each entry's no-logo layout to visibility 8 and its icon and text to 0. It adds the menu with a width of -2. In measureContent it builds two identical measure specs with mode 0, measures the menu, copies the results through the temporaries i and j, and stores them in measuredHeight and measuredWidth. The window params for the floating menu use format 1. In onClick the intent gets flag 268435456, and each menu item id is mapped to a "mc_view_id" extra of 4, 2 or 1. Every one of those numbers has a framework name, and the code comments have to explain what they mean ("Mode 0 is UNSPECIFIED").

The problem is readability and drift, not behaviour. The page ids are the riskier part. ManagementCenterActivity reads "mc_view_id" and switches on 1, 2 and 4, and its setMenuState also compares against 1 and 2. With literals on both sides, nothing ties the menu's 4 to the activity's bind case except the reader's memory. So I want the key and the three page ids defined once on ManagementCenterActivity, the menu and the activity's static start method using them, and showView's cases and setMenuState comparing against them. I'll also add the open-source key alongside them, since start uses it.

For the framework values I'll use the existing names: View.GONE and View.VISIBLE, FrameLayout.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED, PixelFormat.RGBA_8888 and Intent.FLAG_ACTIVITY_NEW_TASK. Each has the same value as the literal it replaces, which is what keeps behaviour identical. In measureContent a single UNSPECIFIED spec serves both dimensions, because the two specs are equal. The measured values can go straight into the fields without the temporaries. paramView and localIntent become view and intent, and i becomes id. I could have written local constants in DragonMenuView instead, but that would just create a second copy to keep in sync. The activity is the side that interprets the ids, so it should own them.

The edge cases all come down to value equality. The new page constants must be exactly 1 for account, 2 for services and 4 for bind, and the key must stay "mc_view_id", or old intents and the activity's switch disagree. Because these are used as case labels in showView, they have to be compile-time constants. An unmatched click id still sets no extra, so the activity still falls back to the account page, and no open-source extra is added from the menu, so closing still brings the controller back. I'll keep those comments. RGBA_8888 is 1, so the window format does not change.

The same cleanup belongs in neighbouring classes so the pattern is consistent. DragonController has the same format 1 and -2 literals. BaseDialog and TexasBaseDialog use mode-0 measure specs and -2 layout params, and have paramView-style names in setDialogWidth and measureWidth. ManagementCenterActivity has -1 match-parent params and visibility 8 in setLogoVisibility. Other places that build intents with "mc_view_id" or check these ids probably exist and still need a look so they switch to the shared constants too.

A test should pin down that nothing moved. Clicking each menu item should start ManagementCenterActivity with FLAG_ACTIVITY_NEW_TASK and view id 4, 2 or 1 for bind, services and account, and an unknown id should produce no extra. The page constants should keep those numeric values and that key string. measuredWidth and measuredHeight should match the menu's natural unbounded measurement, both with the bind item visible and with it gone.